The AnswerAdapter keeps its question-and-answer items in a field called imageUrls, and its constructor parameter has the same name. The list holds Model_QuesAns items with dates, questions and answers, not image links, so the name misleads anyone reading or changing the adapter. Several other adapters share the same copied name. The adapter should name its data after what it holds, and its behaviour should stay exactly the same.

AnswerAdapter stores an ArrayList<Model_QuesAns> under the name imageUrls. onBindViewHolder reads the date, question, answer date and answer from the item at the bound position into four text views. getItemCount returns the list's size. Nothing in the adapter uses images, so the name probably came over from an adapter that loaded pictures. ImportantAdapter, EventAdapter, CommentAdapter and NotiAdapter carry the same name for lists of events, comments and notifications. I'll rename each one after its content so the adapters read the same way. Here that means quesAnsList for the field, the constructor parameter, and every reference in onBindViewHolder and getItemCount.

This is a rename only. The field's type and default (package-private) visibility stay as they are, the constructor signature keeps its types, and binding and item count behave the same. One risk is code elsewhere in the package that reaches the field directly as adapter.imageUrls. That code would stop compiling, so the callers in QuesAnsActivity and the rest of the package still need checking. Callers that only pass the list to the constructor are unaffected, because parameter names aren't part of the signature. A successful build plus one binding check is enough. A test should confirm that getItemCount matches the list size, including zero for an empty list, and that each row shows the four texts from its own item.